The timed player code uses confusing names: the static holder for the separate timed singleton is called `instance2`, constructor parameters are called `fileSoundPlayer`, and a segment index is called `currentPosition`, which clashes with the player's own position field. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In TimedSoundPlayer, the static field `instance2` holds the timed singleton that `getTimedInstance` creates lazily and `releaseTimed` clears after cancelling its timer and nulling `fileName`. The name says nothing about why it exists, which is to keep it apart from the shared SoundPlayer instance. I rename it `timedInstance` and update every reference in both static methods. The null checks, the timer cancel and the reset stay exactly as they are. Since the field is private, nothing outside the class should refer to it.

In the same pass I rename the `fileSoundPlayer` constructor parameters in TimePoint and PositionTask to `player`, to match the field they set. In PositionTask's run, the local `currentPosition` is really a segment index, and it sits right beside `player.currentPosition`, a time in milliseconds. Calling it `index` removes that ambiguity. All of this is pure renaming. Existing tests should pass unchanged, and a test could pin down that `getTimedInstance` returns the same object until `releaseTimed` is called.